The Zone Configuration Manager lets a user open the zones window for one configuration, pick a different configuration, and press Zones again. We have no test that checks what the zones window does after that switch. If it stays tied to the first configuration, new zones land in the wrong place with no visible error. Add a GUI test showing that after the switch, creating a zone puts it in the newly selected configuration, leaves the earlier one untouched, and reports no errors.

The existing tests in BasinComponentsTest drive the manager from the Components menu, and helpers such as nameZone handle the RenameZoneDialog. None of them switch the configuration while a zones window is open. Pressing Zones a second time probably brings back the same zones window rather than opening a new one, since both show the same title, ZoneConfigMD_ZonesTitle. That makes it easy for the window to keep pointing at the configuration it first showed. I want a test that pins down the wanted result: the window follows the manager's current selection.

I build a basin with two configurations of different element types, "Soils" for SUBBASIN and "Reaches" for REACH, and wait until the manager's JList shows both. I select each one by name on the EDT rather than by index, because the list order may not match the order I added them in. For each selection I press ZoneConfigMD_Zones_L and wait for the zones window, ending on Reaches. Then I press New in that window and rename "Zone 1" to "Lower" with nameZone. The key checks are that reaches.getElementByName("Lower") turns non-null, found by polling because the GUI works asynchronously, and that soils.getElements() is still empty. The second check is what catches a zone created in the stale configuration.

For cleanup I dispose the zones window and close the manager through closeWindow on the EDT, casting it to hms.gui.base.ManagedWindow, so later tests start clean. Last, I assert that MainWindowDriver.errors is empty, so a hidden exception during the switch also fails the test. No production code needs to change for this.